The coordinate utilities for map grids give wrong answers in two cases. The in-bounds check accepts points below or left of the map origin, because negative pixel indices pass. Converting a pixel to world coordinates puts the y value half a cell above the row instead of at its centre. Both bugs misplace points on the map, and both should be fixed.

The bounds check takes the result of world2Pix and only compares xI against imageWidth and yI against mapHeight. Any point left of or below the origin gives a negative index and is wrongly reported as inside. A comment even says so. I want the check to require both indices to be at least zero as well as below the upper limits. Zero stays valid, since it is the first cell. I still need to look at how world2Pix rounds or floors, because a fractional index such as -0.3 now fails, and that seems correct for a point outside the map.

In pix2World the x centre uses pixelX + 0.5, which is right. The y axis is flipped, though, and the code adds 0.5 to mapHeight - pixelY. That gives the top edge of the row plus half a cell, so the point lands above the row. The centre is mapHeight - pixelY - 0.5. With mapHeight 100, pixelY 0, origin 0 and resolution 0.05, the result should be 4.975, not 5.025. Tests should check this example, check that a pixel-to-world-to-pixel round trip returns the same cell, and check that negative x and negative y each fail the bounds check.